The post-detail comment test and the edit-profile avatar test each carry their own long copy of the same steps. They wait for the media bottom sheet, tap its first option (the gallery), build a small PNG, register it under a content URI and deliver it as the picker's result. Any change to how that sheet or picker behaves has to be made twice. I want these tests to share one gallery-pick step, with each test supplying only its own URI, and both tests should behave as they do today.

In PostDetailTest, the test waits until `screen.parentFragmentManager` holds a bottom sheet fragment. It idles, clicks the view holder at adapter position 0 in the sheet's RecyclerView (looked up by the raw id 2131362934, which is unclear as a literal), and takes `nextStartedActivityForResult`. It compresses a 40×40 ARGB_8888 bitmap to PNG, registers the bytes with the shadow content resolver under `content://media/picked/3`, and calls `receiveResult` with RESULT_OK. EditProfileTest does the same with `/picked/2`. Both tests then wait on their own outcome, `pendingFile` or `imageUrl`. AppRun already owns `activity`, `waitFor` and `idle`, so it is the natural home for a `pickGalleryImage(screen, uri)` method. I prefer that to a shared base class or a top-level function because the step needs the running activity.

The helper checks for the Material `BottomSheetDialogFragment` instead of the app's `bottom_dialogs` class. That works only if the app's sheet probably extends the Material one, and I still need to confirm that. AppRun also needs `RecyclerView`, `shadowOf`, `Intent` and `Fragment` available. Once the helper exists, the now-unused imports come out of both test files. The assertions that follow the pick stay in each test. The helper keeps its own `assertTrue` on the sheet appearing, so a missing sheet still fails loudly.